When a clip's key frames sit a fraction of a millisecond past a whole millisecond, as a recorder's frames often do, a trimmed export can begin its video at the wrong key frame instead of the one the chosen range starts on. The video should start on the range's own key frame, with the original sound still lined up.

The export copies video samples starting from clipStart. clipStart is held in whole milliseconds, so when the key frame lies at, say, 3 s plus 500 µs, clipStart falls just before it. Seeking the extractor there probably snaps back to the previous sync sample, so the output picks up an earlier key frame and its frames. The fix is to copy video from rangeStart, the way clipStart itself is derived from it: a seek from inside the range lands on the intended key frame whatever the sub-millisecond part. The sound track keeps copying from clipStart at speed 1 so it still starts with the video; I should check that this alignment holds.

The test fake extractor puts every sample exactly on whole seconds, so it cannot expose this. I give each Track an offset in µs that both seekTo and getSampleTime add to the sample's second, and in originalSoundStaysOnlyWithTheSwitchOnAndSpeedOne I set a 500 µs offset on the first track of the source before opening the editor. The test then pins down that selecting 3500–5000 still yields video and sound from the key frame near 3 s.